The player and enemy fields on PlayerActor carry names that do not fit this game. Hit points are called dotCount and totalDots, MP is eatenDots and maxDots, and the exp threshold is mapSeed. The rage state is called frightened and its timer frightTimer, resting is needsExit, and the talk target is targetTile. Anyone reading the combat, HUD or save code, or writing tests for them, has to translate every name in their head. The fields should be renamed so they say what they mean. Behaviour and save layout must not change.

Right now PlayerActor keeps life in dotCount against totalDots and mana in eatenDots against maxDots. The exp needed for the next level is in mapSeed, which starts at 1. Rage is tracked by frightened, frightTimer and frightDuration, which is 960. The standing-still regen flag is needsExit, and the actor the hand marker points at is targetTile. The code around these fields already reads as combat. refreshPlayer sets totalDots to 100 + 15 * (level - 1) plus a bonus, the HUD bar divides dotCount by totalDots, and finishing the state 8 animation sets frightened. The names are the problem, not the logic. Magic attack sits in displayScore with only a javadoc saying what it is.

I am picking names from how the game uses each field. That gives life and maxLife, mana and maxMana, maxExp, magicAttack, raging, rageTimer and rageDuration, resting, and talkTarget. syncDots becomes refill, since it fills life and mana back up. A lighter option would be to keep the fields and add comments, as displayScore already has, but the tests and the HUD code read the fields directly, so comments would not help at the call sites. Another option is getters with good names over the old fields. That would add an indirection the rest of the class does not use, since everything else touches public fields.

This has to be a pure rename. The idle check stays the same: it fires once idleTicks exceeds 30 while mana differs from maxMana or life differs from maxLife. The rule that any request becomes 6 when life is at or below 0 stays. So does the state 3 check that life is not 0, and so do the bar maths. The HUD still throws ArithmeticException if maxLife, maxMana or maxExp is zero, and maxExp still starts at 1. I only update the comment there. The save and load code keeps writing and reading life and then mana as ints in the same order, so existing records stay compatible. The GameCanvas marker code has a local variable named curTileId, and I rename that local to talkTarget along with the field. Its checks against -1 and 0 stay as they are.

Other code outside this class reads these fields: GameCanvas, GameWorld's save and load, resetPlayer and refreshPlayer. The rest of the project probably also references them, and anything the compiler flags needs the same treatment. Some Javadoc and comments also talk about dots or the frightened period, and they should be rewritten to say life, mana and rage.

In AreaTest nothing about the assertions changes, only the names. The kill helper sets foe.life to 1. The attack tests compare life before and after a strike. The fire spell test checks that mana drops by 5, that nothing is cast with only 2 mana, and that nothing is spent with endless MP. The rage test sets life to maxLife / 2 - 1 and expects state 8 and then raging. The rest test expects resting and mana regen, with life regen only at the second skill level. The level test sets stats[1] to maxExp - 1. The defeat test expects a revive to restore life to maxLife.

These tests still check real behaviour with the new names. If any of them fails after the rename, a field has been mismatched, for example life swapped with mana in the save order or raging wired to the wrong state. That is what I want the suite to catch.